There are two separate dispatcher classes for a request's callback: RequestCallbackDispatcher and CallbackDispatcher. Both wrap an HttpUrlRequest and expose its callback, and callers that expect either name should get the same object. RequestTask also keeps its kind number as a public property that nothing seems to need. Fold the duplicate into one dispatcher so there is a single definition to maintain.

RequestCallbackDispatcher and CallbackDispatcher both hold a `request` and both expose `callback` as `request.callback`. CallbackDispatcher adds a `finished` flag and a method that sets it. The names suggest MultiplexCallback uses RequestCallbackDispatcher, so I can't delete that name outright. I'll make it a typealias for CallbackDispatcher and note the alias in the doc comment. The other option is to keep two classes, with one extending the other. That still leaves two types to keep in step, and the alias means existing references compile unchanged while gaining `finished`.

RequestTask's `kind` is a public property as well as a constructor argument. `run()` never reads it, and it always calls onRedirectReceived with `pendingRedirectUrl`. I'll turn it into a plain parameter. Any reader of `task.kind` elsewhere would then break, so I still need to search for those.

The tests should check that a RequestCallbackDispatcher built from a request is a CallbackDispatcher. It should return that request's callback and start with `finished` false.